On the logistics tracking screen, the order's operation buttons do nothing when tapped. Cancelling or urging the order has no effect. Tapping cancel or urge should send that request for the order, show the server's reply, and refresh the order so the screen reflects the new state.

Today `sendOperations` receives the tapped `OperationsBean` and the order id, but its body is empty, so every operation button on this screen is dead. The op ids come from the takeout order detail. I only need to handle two of them: "2" means cancel and goes to `index.php/api/tuser/cancelOrder`, and "4" means urge and goes to `index.php/api/tuser/urgeOrder`. Any other id should simply return. I don't want to guess at endpoints that other ids might have.

For both requests the map needs the current user's uid from `AppApplication` and the order_id. I'll send it through `FoodHttpDataUtils.shopcollectionpost`, which probably already handles the loading state and failure codes. On success I show `getDesc()` as a toast and call `getFoodDetailData()`, so the buttons and status are rebuilt from fresh data rather than patched locally. A Robolectric test against a mock server should check three things: the right path is hit with uid and order_id, a detail reload follows, and an unknown op id sends nothing.